The basketball danmu component's anonymous ChatComponentCallback no longer matches the callback contract that the chat plugin and its presenter now use. The component should implement the current method names, so that it compiles and keeps receiving channel messages and layout updates exactly as it does today, with no change in behaviour.

Right now `danMuListener` overrides `onRefreshState`, `onLoadMoreState`, `onListChanged`, `onMessagesAppended`, `getMessageCount` and `onLayoutChanged`. `BasicChatPluginComponent` fills the same six slots under different names such as `onMeasureUILocation` and `onChannelMessages`. That suggests the interface's method names have drifted. The other implementation is moving to `setChannelSwitchVisible`, `setChannelSwitchEnabled`, `onStopFlagChanged`, `computeStopFlagDisplay`, `onMessagesReceived` and `updateLayoutParams`, so I rename the overrides here to that same set. Each method keeps its parameter list. Because every override carries `@Override`, the compiler will flag any name that still does not match.

I rename only and leave every body alone. The message-append logic stays as it is: it appends only what follows the last message shown, or everything if that message is gone. `computeStopFlagDisplay` still returns 0, and the other stubs stay empty. The new names fit the existing bodies poorly, since `onStopFlagChanged` carries `allInvalidated` and `appendMessageCount` here. I keep the parameter names for now and don't reinterpret anything. Other implementers of the interface probably need the same rename, so I still need to check for them. A test should confirm the class compiles and that `onMessagesReceived` still appends only the messages after the last one shown.